The header-building helper in the images adapter takes a parameter named `cus`. The name says nothing about what it holds, and the Javadoc repeats it. The parameter should be renamed so readers can tell at a glance that it is the list of HTTP headers for the image request. Behavior must not change.

`getGlideUrl(String url, ArrayList<ImageResponse.Header> cus)` builds a `LazyHeaders.Builder`. When the list is not null, it adds each header's key and value to the builder. A null list gives a URL with no extra headers. The only trouble is the name `cus`. It is unclear what it was meant to abbreviate, and the `@param cus` Javadoc line carries the same opaque name. I'm renaming it to `headers`, which matches the element type `ImageResponse.Header` and the loop variable `header`.

I'm keeping the signature and type as they are and only changing the name. The method is private and callers pass arguments by position, so no call sites have to change. I need to update three places: the Javadoc tag, the null check and the for-each loop. If I miss the Javadoc, the doc will name a parameter that no longer exists. Since nothing about the behavior changes, there is no new test to write. Existing behavior for null and non-null lists should stay covered by whatever tests already exist.